Several test classes each keep their own private helper for counting how many recorded stub-server calls hit a given path. The logic is duplicated and written slightly differently in each class. Counting calls by path should be something the stub server itself answers, so tests share one definition.

RechargeResultTest has a private static count(PayFlow, String) that loops over flow.server.calls() and adds one for each StubServer.Call whose path equals the argument. StartJobsTest has its own count(String) that does the same over server.calls(). The copies drift in style and signature, and any new test that needs a count will add another one. The stub server already records the calls and exposes lastCall(path), so a count(path) query on StubServer fits with what is there. Having callers reach into calls() and iterate is the pattern I want to move away from.

I'll add count(String path) to StubServer using the same exact path equality. Then I'll switch the notify-count assertion, which expects 6 hits on /sdk_pay_notify.php, and the conf.html comparison in secondInitIsRefused to use it, and delete both private helpers. Probably other test classes carry similar loops, so I should grep for them. The existing assertions cover the behaviour, so keeping them passing shows the shared method counts exactly as the helpers did.